Food prices on the tablet order screen go stale between tables. After opening the take-away table "TA", or a table where a define price applies, a normal table can still show the TA price or the old define price. Every load should start from the correct base price.

The load loop in OrderTaTabletFragment works directly on the shared food objects from mGlobalVariable.getListFood(). It clears the haveDefinePrice flag and sets itemPrice to taPrice when the table id is "TA", but for any other table it never touches itemPrice. It also leaves the dmDefinePrice reference as it was. Since the objects persist across screens, a TA price or an earlier define price stays on the item when a regular table opens. The stale dmDefinePrice also survives even when no define price matches now. The inner check on getHaveDefinePrice() is always true right after the flag is cleared, so it adds nothing.

I want every load to rebuild the base state. I'll null dmDefinePrice alongside the flag, and add an else branch that sets itemPrice to getPriceOrg() for non-TA tables. The define-price loop then applies on top of a clean base. Copying the food list per screen would avoid the shared mutation too, but that is a larger change. Resetting in place matches how the loop already works. OrderItemFragment.loadData has the same flaw and gets the same reset. A test should open TA and then a regular table. It should check that itemPrice equals priceOrg and dmDefinePrice is null for items with no matching define price.